The 确认租号订单 screen is only a placeholder that shows its title, so a 租号 cannot actually be rented from the goods detail page. When a user taps to rent a 租号, this screen should load that goods' title and hourly price and let the user type how many hours they want. It should show the running total (hourly price times hours, to two decimals) and send them to checkout for that amount. It should refuse zero or empty hours with a prompt. A successful payment should close the screen. Without this, rentals cannot be made at all.

Right now this activity is a bare AppCompatActivity. Its onCreate sets the title and a TextView reading "确认租号订单", and nothing else. It takes no goods id and loads nothing. The goods detail screen is being rebuilt at the same time so that its rent button opens this screen and passes along the id. This screen therefore needs a startIntent that carries the goodsId and a real body behind it.

I'll move it onto BaseVmActivity with a new EvtariaHireConfirmBinding and the EvtaRia_Shouhu view model, following the same pattern as the rebuilt detail screen. initView sets the top bar title and reads goodsId. initData calls postOrderConfirmOrderQry(goodsId), which is the same query the detail screen uses. observe fills tvGoodsTitle and shows tvPrice as "￥{orderAmt}/小时". I read orderAmt as the hourly price and keep it as a BigDecimal. I use BigDecimal and not a Double so that 260.00 × 2 comes out as "520.00" exactly: multiply, setScale(2, ROUND_HALF_UP), then toPlainString. A failed query shows a toast with the error.

The total is worked out in one helper. It returns null if the hours text is not an integer or the price hasn't arrived yet. A TextWatcher on edHireHour refreshes tvOderAllPrice as "合计：￥…" and clears it when the total is null. On tvPay, hours that are missing or ≤ 0 get the toast "请输入租用时长" and nothing is opened. If the price is still unknown the click simply does nothing. Otherwise I open the checkout, EvtaRia_VersionBannerActivity, with an EvtaRia_CoordinatorBean built as ("2", goodsId, total, total, hireType = "1", hireHour = hours). The bean's fields and what the checkout does with hireType still need a check. I'm not handling the close-on-success here: the pay result path is expected to finish this screen along with the checkout. That needs confirming in the result activity rather than being added here.

One edge case: typing "0" gives a total of "0.00", and the TextWatcher will show it, but the pay click still refuses it. A negative number parses too, and the hours ≤ 0 guard catches it. Text that isn't a number, or a value too large for an Int, clears the total.

Along with this the project needs the evtaria_hire_confirm layout and the matching binding class, with myTitleBar, tvGoodsTitle, tvPrice, edHireHour, tvOderAllPrice and tvPay. The test should open 租号 1003 from the detail screen and check that only the rent button is visible. It should check that the price reads "￥260.00/小时" and that typing 2 shows "合计：￥520.00". Paying from the balance should then show the result's success view, take 520.00 off the balance, record a single "hire" order and leave both this screen and the checkout finishing. A second test should check that 0 hours shows the toast and starts no activity.